The Homegrid pairing intro subcomponent still uses old member names on the dashboard and application components, which have since been renamed, so it no longer builds. It should use the current names so the intro fragment still receives its dispatching injector and logger.

Right now `inject` does two things for `HomegridPairingConnectionIntroFragment`. It sets the Android injector from `dashboardComponent.getDispatchingAndroidInjectorOfObject()`, and it sets the logger from `appComponent.provideLoggerProvider.get()`. Those members now go by `a()` on the dashboard component and `loggerProvider` on the app component. The sibling subcomponents (terms list, WelmeRen rename, add location, ValtaNex setup) are moving to the same names. The name `a()` is unclear, so I still need to check that it really returns the dashboard's dispatching injector and not some other object. I also need to check that `loggerProvider` is the same scoped logger binding as before.

I could add the old names back to the components as aliases. That would leave two names for each binding, and the other subcomponents have already dropped the old ones, so I'll switch this one to match instead. The order stays the same: the dashboard injector goes in first so child fragments resolve through the dashboard, then the logger, still cast to `Logger`. I should search for any other subcomponents that still use the old names. A test should inject the fragment and check two things: its android injector is the dashboard component's dispatching injector, and its logger is the application's logger instance.